The tree's root is drawn in the wrong place. Its vertical position is fixed when the drawing pane is built, before the tree's size is known. So the root does not sit in the middle of the pane once the size is computed. It should.

In the drawing pane, x00, y00, x11 and y11 are field initialisers. They run once at construction and read verticalSize as it is at that moment. sizeOfTree later computes verticalSize from the tree, sets the preferred size, revalidates the pane and sets verticalLength to verticalSize/4. It never touches y00 or y11, so they keep the stale value. The existing comment even documents this as intended, but the initialiser's own "center at rest" note shows the goal is vertical centring. The fix is to recompute y00 and y11 at the end of sizeOfTree, using the same formula as the initialiser, scale*centerY + verticalSize/2, with y11 equal to y00.

Moving the whole computation out of the initialiser is another option. I keep the initialiser so the fields hold something sane before sizeOfTree runs. x00 and x11 depend only on scale, centerX and horizontalLength, so I leave them alone. drawStrings and drawTree read y00, so sizeOfTree still has to run before drawing. I also update the comment. The sibling panes in the other TestNearest classes get the same treatment. A test should check that after sizeOfTree, y00 equals scale*centerY plus half the computed verticalSize.